The tab strip on the admin settings screen (LantaRenAdminSetActivity) has an adapter whose base type, overridden methods and view classes use unclear names that do not match the public API of the MagicIndicator library. Because of that it does not build cleanly against the library, and the tabs and underline cannot be trusted to appear. The adapter should work against the library's normal navigator adapter API. The look must stay the same: half-transparent white 16-size titles, a rounded theme-coloured line that is 4dp thick and 20dp wide, and one tab per fragment.

Right now the adapter extends abmphzxx.abzjqhgw_2 and overrides abushxwq, abvqxjzf and abzjqhgw. It builds titles from abdsvwza.abvqxjzf_2 and the line from abjzngiv.abzjqhgw_2. Going by their signatures, these are the title view, indicator and count hooks of a common navigator adapter: one takes an index and a context and returns a title view, one takes a context and returns an indicator, and one returns the size of activity.fragments. None of these names is part of the library's published API, so the class can't compile against it. The fix is to extend CommonNavigatorAdapter and override getTitleView, getIndicator and getCount. The views become SimplePagerTitleView and LinePagerIndicator, and the return types become IPagerTitleView and IPagerIndicator. The wallet navigator adapter has the same problem and needs the same treatment, so I'll update both the same way.

I'm keeping the mapping one-to-one and not rewriting the styling. I could move to the dpToPx extension that the wallet adapter uses, but that would change how this file gets its sizes from BaseApplication.context. That is not part of this fix. So the title setup stays as it is: text size 16f, the title taken from activity.titles[index], the half-opacity white, and the click listener with type 1. The indicator keeps mode 2 and the theme_color_level2 colour.

One typing detail matters. LinePagerIndicator's lineHeight, roundRadius and lineWidth are floats, while DisplayUtils.dpToPx probably returns an Int. Each of the three assignments therefore needs .toFloat(). Without it the build fails, and a quiet Int-to-float conversion is not available in Kotlin. The values themselves stay at 4dp, 4dp and 20dp.

There is also an edge case that I'm keeping as it is. getCount comes from activity.fragments.size, but titles are looked up in activity.titles, so a titles list shorter than the fragments list would throw on index. I'll keep the comment that says so. Other users of these navigator types, such as the activity that sets up the CommonNavigator, still need a look to confirm they compile against the library types.

A test should check three things. getCount equals the fragment count. getTitleView returns a SimplePagerTitleView whose text is the matching title. getIndicator returns a LinePagerIndicator in mode 2, with a line height of 4dp, a round radius of 4dp and a line width of 20dp, all as floats.